The tool screens each style their input panel through a different helper: some go through the standalone LayoutUtils class and others through various CommonUtils methods with different names. This makes the panels inconsistent and harder to maintain. The mini English converter screen should use the shared CommonUtils helper that the other screens are moving to. Its clear, convert, copy and back actions should also be reachable from the shared listener classes that dispatch to each screen.

Right now MiniEnglishActivity imports utils.LayoutUtils and calls LayoutUtils.setup(binding.linear, 10) to decorate its input panel. The other tool screens are being switched to one call, CommonUtils.setTouchFeedback(view, radius), in place of setRadius, setCornerRadius, decorateLayout, applyCornerRadius and LayoutUtils.setup. I am switching this screen as well. I swap the import for app.util.CommonUtils and keep the same view and the same value of 10. That way, whatever the shared helper does visually stays the same here as on Base64Activity, MorseActivity and the rest. I should probably check whether anything still uses LayoutUtils before I think about removing it.

The click handlers 清空, 开始加密, 复制 and 返回 are instance methods bound via method references. The merged listener classes in the project need static entry points that take the activity and the View. So I add public static clearInput, convertText, copyResult and navigateBack, and each one simply forwards to the matching instance method. I do not make the handlers public, which keeps their signatures unchanged. The existing setOnClickListener wiring also stays as it is. A test should pin down that each static bridge calls the right handler, and that the panel still gets the radius of 10.